Two lifecycle crashes or leaks occur in the base activity. If an activity is destroyed while its loading indicator is up, the indicator outlives it. If the activity is recreated, for example on rotation, while a permission prompt is open, the answer reaches an instance with no stored callback and crashes. Both cases should end cleanly.

In onDestroy the activity destroys its statusBar, nulls inputMethodManager, detaches activityTracker and removes itself from ActivityStackManager. It never dismisses a loading dialog that may still be showing, so a dialog tied to a dead window can remain and leak. I call hideLoading() there, before detaching the tracker. hideLoading probably needs to cope with no dialog ever having been created, and I still need to check that.

In onRequestPermissionsResult, the code for request 142 runs whenever grantResults is non-empty and then goes on to use permissionCallback. A recreated instance never called ensurePermissions, so the field is null. I could store the callback across recreation, but a callback is usually a lambda bound to the old instance, so I simply skip the result and say why in the comment. Tests should check that destroying the activity with loading shown dismisses it, and that a result arriving with a null callback does nothing and does not crash.